The callback classes in the subscribe flow and the video list loader can only be built through an extra constructor that takes a dummy byte, so every call site passes a meaningless `(byte) 0`. This is confusing to read. Callers should construct these callbacks directly with just their helper or loader.

Right now SubscriptionLookupCallback and UnsubscribeCallback each have a private one-argument constructor and a package-visible constructor taking the helper plus a byte that is never used. The second one just delegates to the first. So SubscribeAuthCallback and SubscriptionLookupCallback pass `(byte) 0`, and so do SubscribeHelper with SubscribeCallback and VideoListLoader with ProfileCallback and ThumbnailCallback. The purpose of the extra byte is unclear. Since every caller sits in the same package, nothing stops the real constructor from being package-visible.

I'll make the single-argument constructors package-private and delete the byte overloads. Then I'll update every `new ...(x, (byte) 0)`, both in SubscribeAuthCallback's two branches (editUri null or not) and in the other files. SubscribeCallback, ProfileCallback and ThumbnailCallback need the same constructor cleanup in their own files. I don't need to search for any remaining two-argument calls, because the compiler will catch each one once the overload is gone. Behavior should not change: a compile plus the existing subscribe and unsubscribe flow tests should be enough.